On the add-city screen, all the behaviour behind user actions lives in anonymous lambdas inside the composables. This covers one-shot event handling (navigating up, showing a toast), search-text changes, hot-city taps and search-result taps with their click tracking. None of it can be exercised or reused on its own, and it is hard to check that a tap both records its tracking id and selects the right city. The screen should behave exactly as it does today, with each of these handlers available as a named, separately testable unit in the screen package.

Right now `AddCityScreen` collects `viewModel.eventChannel` inside a `LaunchedEffect(Unit)`. It uses an inline `when` that calls `navController.popBackStack()` for `AddCityEvent.NavigateUp` and shows a short `Toast` for `AddCityEvent.ShowToast`. The text field passes `viewModel::onSearchQueryChange`. The search and hot-city lists pass `viewModel::onSearchResultClick` and `viewModel::onHotCityClick`. Each hot-city chip wraps `onCityClick(city)` in a fresh lambda. The search list uses the `items(items = ..., key = { it.locationId })` extension, and each row's click calls `clickTracker.trackClick("weather_click_id_31")` before `onCityClick(city)`. All of this is anonymous, so none of it can be tested without composing the whole screen.

The package already has function-object classes for the three view-model callbacks: `SearchQueryChangedAction`, `HotCitySelectedAction` and `SearchCitySelectedAction`. Each is declared `private` in its own file, so the screen cannot use them. I'll widen them to `internal`, which keeps them inside the module but reachable from the screen and from tests. Then I'll pass instances of them where the method references are now. I'm using these existing classes instead of writing new lambdas, because tests can target the classes directly. I'll follow the same pattern for the remaining pieces. The event handling becomes a collector object that takes the `navController` and `context` and is passed straight to `collect`. The chip click becomes an action that holds `onCityClick` and the city. The search row becomes an item-content object holding the result list, the query, the tracker and the callback. With the `when` gone, the `AddCityEvent` import is no longer needed.

The search list needs care. The row is now a standalone item-content object, so I'll switch to the index-based `items(count = state.searchResults.size, key = ..., itemContent = ...)` overload on the lazy list scope and drop the `items` extension import. The key changes from `it.locationId` to `state.searchResults[it].id`. I still need to check that `id` on `HotCityDto` is as unique and stable as `locationId`. Duplicate keys make `LazyColumn` throw, and an unstable key loses item state on reorder. The row object also captures the list it was built with. Because it is rebuilt on each composition alongside `count`, the index and the list should stay consistent.

The collector keeps its current lifetime. It still runs in the `Unit`-keyed effect, so one collector lives for the whole time the screen is in composition. The toast length and the back-stack pop must not change. The permission flow behind `onLocateClick` stays an inline lambda.

Tests should pin down four things. The event collector pops the back stack on `NavigateUp` and shows a short toast with the event's message on `ShowToast`. A search row's click records `"weather_click_id_31"` and then passes that exact row's city to the callback. A hot-city chip action forwards its own city. The three view-model actions route to `onSearchQueryChange`, `onHotCityClick` and `onSearchResultClick` respectively.